When the method list for a business object cannot be retrieved, the XSD generation goes on as if nothing went wrong. It may quietly write no schemas, or incomplete ones, and it can leave empty files or unclosed writers behind. Failures should be reported with the object name and the errors returned, so broken metadata is noticed.

The method-list lookup calls dcServices.getMethodList, which fills error_retbuf. Nothing checks that buffer afterwards. On failure we just parse whatever sits in all_method_retbuf, probably find no method names, and carry on. In the loop that writes the files, the FileWriter is opened before generateXSD runs. The comment says generateXSD throws an unchecked RuntimeException on metadata errors, and that passes straight through the IOException handler. So a throw there leaves an open writer and an empty file on disk that was never marked deleteOnExit. If write itself fails, close is skipped too.

I'll throw a RuntimeException when error_retbuf is not empty. The message will carry objectName and the error text, matching the unchecked style the comment already describes. In the writing loop, I'll generate the string first, then mark the file deleteOnExit, and only then open the writer, closing it in a finally block. Tests should check that a non-empty error buffer raises an exception naming the object. They should also check that a generateXSD failure leaves no writer or file behind.